The XML parser mishandles a '>' that appears inside element text, such as a city named "A > B". It treats that character as the end of a tag, so the value comes out wrong or cut short. A literal '>' in text content should be kept as part of the value.

Both scanning loops, the one over aXmlData and the one over xmlPart, act on every '>' they reach as though it closes a tag. They never check whether a tag is actually open. The code already keeps a flag, IsTagFound, which tracks whether we are inside a '<' ... '>' span. A '>' met while that flag is false can only be text, yet today it still triggers the tag-close branch. That branch peeks at the next character and splits the tag from the value, so "A > B" breaks apart.

The smallest fix is to add IsTagFound to the '>' condition in both places. I'd rather gate on the existing state than rework the scanner or add escaping logic. A '<' inside text is still a separate matter, and this change does not touch it. I also update the comment to say that a '>' outside a tag stays in the value. The test should parse "<run><city>A > B</city><km>12</km></run>" and expect the values "A > B" and "12".